The tag dot animator allocates a fresh restart callback every time a scale cycle ends and it has not been stopped. Stopping also has to null-check that callback before cancelling it. The animator should reuse one restart callback for its whole lifetime, so the loop makes no extra allocations and cancellation stays simple and reliable.

Right now, when the scale animation ends and mStop is false, the end listener builds a new anonymous Runnable. It assigns it to mRestartRunnable and posts it on mHandler with a 1500 delay. The runnable only calls startScaleAnim, so it holds no per-cycle state and there is no reason to rebuild it each cycle. Because the field starts out null, the stop method guards removeCallbacks with a null check. Because the field is reassigned, stop only cancels whichever instance was stored last.

I'll make mRestartRunnable a final field, initialised once with the runnable that calls startScaleAnim. The listener posts that same instance, and stop calls removeCallbacks on it with no guard. I'm not taking the other route the code hints at, lazily creating the runnable on first post, because that would keep both the null check and the mutable field. Stop still sets mStop before cancelling, so a late end callback won't re-post. A test should check that stop before any cycle ends works fine, and that stop after a post prevents startScaleAnim from running again.